ClientCredentials still depends on the credentials packet in the network package and on the old job visitor interface. The rest of the task layer is moving to a packet type and visitor in the shared packet package. ClientCredentials should follow, so the code compiles against one consistent set of types.

Right now ClientCredentials builds a CredentialsPacket from com.sellerio.lib.network.packet in getModel, creating a fresh one from clientId and clientSecret on each call. Its visit method takes a JobModelVisitor. I want it to use UnreadablePacket from com.sellerio.lib.packet, which the file already draws on for Packet, and to accept an UnreadableJobVisitor instead. The names are unclear, but they are the types the surrounding code is moving to. Since visit carries @Override, the JobModel interface probably has to declare the same visitor parameter, or this class stops compiling. Every other JobModel implementation and every caller of visit also needs a look.

I keep the behaviour the same otherwise. getModel still builds a new packet per call from the same two fields, and visit still just hands this back to the visitor. I'm not caching the packet, because the existing comment says a new one is built on every call and callers may rely on that. I also need to check that UnreadablePacket takes (clientId, clientSecret) in the same order CredentialsPacket did. A test should confirm that getModel returns an UnreadablePacket carrying both values, that two calls return distinct instances, and that visit dispatches to the visitor's overload for ClientCredentials.